This file imports `launchOnIo` from `common` and `isNull` from `utils`. Those packages no longer hold these helpers, so the file will not compile. It should resolve both helpers from the packages where they now live, in line with the rest of the module, so the build succeeds again.

The file pulls `launchOnIo` from `common` and `isNull` from `utils`. Across the module, helper imports currently point at scattered packages: `bundles`, `utils`, `util`, `extensions` and `share`. The other files are being moved so that `isNull`, `isNotNull`, `isNotEmpty`, `setGone` and similar helpers all come from `app.share`. This file sits next to `app.dialogs.CrashReporter` and `app.dialogs.ThreadPoster`, so `launchOnIo` probably belongs in `app.dialogs` too. I'll confirm that it is declared there.

I'm only changing the two import lines. I won't add aliases or keep old wrapper packages alive, because a single canonical location is what the rest of the change is working toward. No call sites need to change if the signatures match, but I still need to check that `app.share.isNull` has the same receiver and nullability contract as the old helper. I should also check whether other files still import from `common`. There's no behavior to unit test here. The useful check is a successful compile of the module with no unresolved references.